In the news font-size popup, picking the smallest size is inconsistent. When the slider lands on 16 or 17, the article is told to use 17, but the thumb jumps back to 16 and 16 is what gets saved. The slider position, the applied size and the stored size should all agree on 17, so the setting reads back the way the user chose it.

In `NewsBottomPopView`, the slider's change handler snaps the raw value into buckets. For the 16–17 bucket it calls `callBack.callback(17)`, but it sets `fontSeekBar.setSelectedMaxValue(16)` and sets `fontValue` to 16, which is probably the value that gets persisted. The comment describes this split as intended. The 18–19 bucket already uses 19 for all three, so the smallest bucket is the odd one out. I am making all three use 17 and rewriting the comment to say so. The other fix would be to report 16 to the callback, but 17 is what the article already renders, so saving 17 keeps the current look. Any code that reads back the stored size, or that expects a saved 16, still needs a look. A value of 16 already saved from before may still show up.

The same change moves `NightSharePreferences` to the new `sharedpreferences` package, so this file's import changes along with the other callers. A test should check that a slider value of 16 and a value of 17 each give 17 in the callback, on the thumb and in the stored value.